Every loadData call across the app says what kind of asset it loads with a bare number: 1 for image slices, 3 for database tables. Readers must memorise what these mean, and a mistyped number just loads the wrong kind with no warning. Callers should name the data type by a readable name instead.

Dialog builds its DataFrame from the app's data cache, loads "common_00" with type 1, switches to db.dcz, then loads "db_dialog" with type 3. The same numbers appear in PhaseMenu, PhaseStageSelect, PhaseConfig, PhaseHelp, PhaseRecord, PhaseGame and AppMain. There, 1 always goes with image packs such as common_00 and option_00, and 3 always goes with db_* tables and save files. I will use DataCache's named type constants, TYPE_SLICE and TYPE_DB, because DataCache is the class that interprets the type. Dialog needs an import for DataCache. The other callers probably need one too, and I still need to check each of them.

Behaviour must not change. The constants have to equal the old values exactly, and the call order relative to usePackFile stays as it is. I could add an enum, but that changes the loadData signature for every caller. Named ints keep the signature as it is. A test or compile check should confirm that TYPE_SLICE is 1 and TYPE_DB is 3, and that no literal type numbers remain in loadData calls. In AppMain the first slot index 0 also becomes DF_IMG_IF, so I need to check that this constant really is 0.